Across the codebase, the same font and image concepts go by several type names: Font2 in some places, ScalableImage in others, Bitmap in still others. Some doc comments also still call BaseTextField "TextField". All of this makes the code harder to follow. The wanted outcome is one consistent name per concept, with comments that name the class correctly, and no change in behaviour.

In BaseTextField, the sizing path reads padding.getFont() into a Font2 local and measures with stringWidth. setIconFromPath loads a ScalableImage from ImageCache.load, reads its width to set the margin, and hands it to painter.setIcon. Other classes hold the same kinds of objects under other names: LabelButton uses Bitmap, and several call sites create fonts with Font2.getFont(0, 0, 0). I am unifying the names so that fonts are NativeHandle, images are Image2, and font creation goes through NativeHandle.create. I am renaming the types and their uses rather than adding adapters or aliases, because parallel names for one concept are exactly what I want to remove.

This is a rename, not a rewrite. The calls the code relies on (stringWidth, getWidth, setFont, getFont) keep their meaning. ImageCache.load and the style getFont accessors probably need their return types updated to match. TextFieldPainter.setIcon, LoginField, LabelButton, RadioOptionItem and FriendAddItem have to change together, and so do the ProfileImageListener callback signatures. I am also correcting the doc comments that call the class "TextField". A build plus the existing layout and paint checks should confirm the text width and icon margin come out the same as before.